The doc-talk full-screen screen opens its speciality, speaker and doc-talk list fragments without any way to pass along where the user came from. Those list fragments now accept an extra, optional context argument, probably analytics information, at setup. This screen should keep working with that setup and open each list exactly as before.

Today, `DcDocTalkFullScreenActivity` switches on the deep-link type and builds one of three fragments. For both speciality links it builds a `DcDocSpecialityListFragment` with `initType(24)` or `initType(27)`. For the event and session links it builds a `DcDocSpeakerListFragment` with `initData(appDeepLink, data as ArrayList<Any>)`. For the doc-talk list it builds a `DcDoctalkListFragment` with `initData(toolBarTitle)`. Each fragment then goes to `DCFlowOrganizer.addFragment(17, …)`. The fragment setup methods now take one more trailing argument, probably analytics context, in line with the webinar screen whose `DCTabListFragment.newInstance` call now passes `analyticsInfo`. These call sites need updating so the project builds.

This activity does not appear to have any analytics object to hand over, so I pass null in all four places rather than build one here. I still need to check that each fragment treats null as "no context" and never dereferences it. Otherwise the speaker and speciality lists could crash on open. The type values 24 and 27 and the container 17 stay unchanged. A test should open each of the four deep-link types and confirm the right fragment loads with null context and behaves as it did before.